When another screen sends the user to the launcher with a requested destination, the launcher ignores it and only shows the Discover tab. The requested destination should open on arrival, so that routing through the launcher takes the user where the caller intended.

Today MainActivity.onCreate sets the layout and, on a fresh start, adds DiscoverFragment to the fragment container. It never looks at its launching intent. Navigation builds that intent and puts several extras on it. The destination value is probably carried under Navigation.EXTRA_DESTINATION, but MainActivity never reads it, so the request is lost. I'll read that extra right after setContentView. If it is present, I convert it with Destination.valueOf and pass it to the existing navigateTo, so the sending side and the receiving side share one key constant and don't rely on a string typed twice.

I still need to confirm that Navigation writes the destination using the enum's name. Destination.valueOf only accepts an exact constant name. When the extra is absent, nothing changes and Discover loads as before. A test should launch MainActivity with the extra set and assert that the matching screen starts. It should also check that launching without the extra still shows only Discover.